The binding screen relies on bare numbers for its startActivityForResult request codes: 3 for the QR scan and 9 for the company search. Comments warn that each number must match its branch in onActivityResult. The screen also repeats the machine QR prefix string literally in two places. The same scan code and prefix are copied across several other screens. I want these values defined once in a shared place and used everywhere by name, so the start call and the result handler cannot drift apart. Behaviour should stay exactly the same.

Right now BindingActivity starts SearchCompanyActivity with request code 9 and MipcaActivityCapture with request code 3. Its onActivityResult branches on `requestCode == 3` for the scan result and `requestCode == 9` for the company search. Each start call carries a comment saying its number must match the handler, which means correctness depends on someone keeping two literals in sync by hand. Inside the scan branch, the machine QR prefix is written out twice. It appears once in the `startsWith` check and once as the `replaceAll` argument that strips it to get `machine_qrcode_number` before `getInfo()`.

The same pattern repeats elsewhere. HomeActivity, CurrentOrderDetailFragment and UpdateInfoActivity all use 3 for scanning, and the prefix literal also appears in HomeActivity and UpdateInfoActivity. So I am putting the request codes and the prefix into the shared constants class in the data package and referencing them by name from every site. I could add private static fields in each activity. That would fix the local mismatch risk but leave the prefix duplicated across screens, and the prefix is the value most likely to be changed by mistake in one place only.

Request codes only need to be consistent within one caller, because the capture and search activities never see them. That means the exact numeric values are not critical. Even so, I will keep the scan code distinct from the company-search code so the two branches in onActivityResult cannot both match. The prefix handling keeps its current form. It is still `startsWith` followed by `replaceAll` with the same string, so scans without the prefix still fall through to the "错误的二维码!" toast as before. The empty-result branch is also untouched. With the literals gone, the "must match" comments are no longer needed. The import of the constants class has to be added to each file that uses it.

A test should check two things. A successful scan returning a prefixed code reaches the scan branch and calls `getInfo()` with the prefix removed. A successful company search reaches the search branch and not the scan branch. A scan result lacking the prefix should still produce the error toast.